MQTT payloads are turned into text and back using the platform's default charset, so any non-ASCII text, such as "21.5 °C", can be garbled on a station whose default is not UTF-8. Payloads should always be UTF-8, both when publishing and when receiving. The test MQTT broker's peers need to follow the same rule so tests can check non-ASCII round trips reliably. Tests also need a way to keep the connection up while the broker's acknowledgements fail to arrive, so that behaviour with unacknowledged operations can be tested.

In the test broker, a Peer decodes each received payload with new String(m.getPayload()) and encodes what it publishes with payload.getBytes(). Both use the platform default charset. The router, subscriber, publisher and LWT code are moving to explicit UTF-8. If the peer kept the default charset, a test sending "21.5 °C" could pass or fail depending on the machine. The fix is to pass StandardCharsets.UTF_8 on both sides of the peer. A test should then pin down the byte count against the character count: the publisher reports 7 as the message size while the statistics record 8 bytes.

The proxy starts two pump threads that copy bytes straight through until the socket closes. The only fault it can inject is cutting the link, and that looks like a lost connection. I want a different case: the connection stays up and the client's packets still reach the broker, but nothing comes back. I will add a volatile hold flag and tell each pump whether it carries the broker's traffic. Only the broker-to-client pump waits, in 10 ms sleeps, while hold is set.

Data is held rather than dropped. A chunk already read stays in the buffer and is written in order once hold is cleared, so the MQTT stream stays valid. The wait can now throw InterruptedException, so the pump catches it together with IOException as a cut link. Holding also delays the broker's keepalive responses. A long hold could probably make the client give up, so tests should keep holds short. Whoever uses hold should assert both sides: no completion arrives while holding, and it does arrive after release.